The player and preloader code can't build against the standard AndroidX libraries. Testing annotations are imported under a name that doesn't exist in androidx.annotation, and Media3 types such as DataSource and Cache come from a repackaged com.naver.prismplayer.media3 namespace. The code should compile against stock androidx.annotation and androidx.media3, so the project links to the published libraries.

In PrismPlayerCache, loadSourceAsync and getOrCreateCache are annotated with @j1_2, imported from androidx.annotation. That name isn't a real AndroidX annotation, and it is unclear what it stands for. Its usage on test-exposed members fits VisibleForTesting. DataSource and Cache are imported from com.naver.prismplayer.media3.datasource rather than androidx.media3.datasource. I plan to switch the annotation to VisibleForTesting and point the imports at androidx.media3. This is an import-level change and shouldn't touch behaviour. Keeping a local alias or shim package would only preserve the divergence, so it isn't worth doing.

The same rename runs through AsyncPreferenceMap, QoeSender, DownloadTask, PreLoader, the cache evictor and the upstream wrappers. PreLoader now uses top-level cache helpers, and ExpiringCacheDataSource calls cache.clearCacheEntry(key). That extension probably still needs a look to confirm it exists. A Media3 API difference might surface, so I'll watch for it. The key check is a clean compile plus the existing unit tests that reach getOrCreateCache and loadSourceAsync.